In the scan search screen, switching between phone mode and gun (PDA scanner) mode only turns the camera on or off. The hardware scanner is neither started nor stopped with it, so gun mode may not actually scan. A failed flashlight toggle is also silently ignored. Both need fixing so the user gets working scanning and feedback.

Right now the mode toggle in the menu handler flips `gunMode`, updates the title and icon, and calls `closeCamera()` or `openCamera()`. Nothing happens to `pdaScanner`, so the PDA's scan controller keeps whatever state it had. Entering gun mode doesn't start it, and returning to phone mode leaves it running next to the camera. I'll start `pdaScanner.getScanController()` with `this` as the listener when entering gun mode and call `destroy()` on it when going back to phone mode. Both calls go behind a null check, because `pdaScanner` is probably null on devices without the hardware.

Separately, the flashlight toggle catches `Exception` and swallows it. I'll show a short toast, "闪光灯切换失败", via `ToastUtil`. A test should confirm that toggling modes starts and destroys the controller, and that a null scanner causes no crash.